The server's "success" status code, 200, is hard-coded as a bare literal in many response handlers across activities and fragments. Each screen should check success against one shared definition, so the meaning is clear and a change to the code only needs making in one place.

In HomeGridDetailActivity the detail response is parsed into a JSONObject, and optInt("status") is compared against the literal 200 before HomeGridDetail is deserialized and the title filled in. The same bare 200 appears in ZhaoBiaoFragment, NewsFragment, GongShiFragment, AdjustActivity, RegisterActivity, SettingActivity and the TongXunLu activities. Some read it with getInt, some with optInt, and some through a bean's getStatus(). I'll keep each file's way of reading the status as it is, because optInt and getInt behave differently when "status" is missing. Only the value being compared against changes.

The project already has a widget package holding Interface, so a shared SUCCESS constant in widget.Constants fits there. Its value must stay 200, or every success branch breaks. If it's a compile-time int, the comparisons behave exactly as before. Other hand-written magic numbers I touch in passing, like SDK_INT >= 19 in NewsFragment, can become Build.VERSION_CODES.KITKAT. A quick check should confirm that a response with status 200 still takes the success branch on each screen, and that other statuses don't.